VipDiscountPlanBFragment builds a static MultiRoleHelper when the class loads, but nothing appears to use it. This dead state adds clutter and loading work. The fragment should drop it and keep everything else it does unchanged.

Today the static initializer of VipDiscountPlanBFragment sets up delegatedProperties for the binding delegate and also builds `helper = new MultiRoleHelper(23)`, which is kept in a public static final field. I don't find any reads of `helper` inside the fragment. Because the field is public, I still need to search the project for `VipDiscountPlanBFragment.helper` before I delete it. The same cleanup is under way in DispatchingClickListener, which loads `ChatSupportFragment.chatGuard` into a local and sets an `in2` value, and never uses either.

I plan to delete the field declaration and its assignment outright rather than turning it into a lazy holder. Nothing consumes the helper, so deferring its creation would add complexity for no benefit. The binding property reference and delegatedProperties stay exactly as they are. One edge case is the MultiRoleHelper constructor: if it has side effects that other code relies on, removing it changes behaviour, so I will check it first. A test should confirm that the fragment still loads and inflates its binding correctly.